When a bill is paid from the bill manager screen, the Lipa na M-Pesa request is sent with the literal text "Amount :" in place of the bill's real amount. The request should carry the amount stored for the selected bill so the payment charges what is owed.

Right now the click handler looks up "AccountNumber :" in billDetails and puts it in str if the key exists. It then calls RequestManager.getInstance().lipaNaMpesa with the hard-coded string "Amount :" as the amount argument. The label that should be used as a lookup key is being sent as the value. The account number is already read correctly by key, so the amount just needs the same treatment: pass billDetails.get("Amount :"). I'll keep the rest of the call as it is, including the selectedShortCode, the "BILLMANAGER" tag and the two trailing nulls.

There is one edge case. If billDetails has no "Amount :" entry, get returns null and lipaNaMpesa receives a null amount. This mirrors how str stays null when the account number is missing. How lipaNaMpesa handles a null amount still needs a look. A test should check that the amount argument equals the stored value and is never the label text.